The NFC record proxy prototypes hard-code MAX_PROTOTYPE_ID and MAX_INSTANCE_ID as bare numbers. These have to be kept in step by hand with the Id_ constants. If someone adds a method or property and forgets to bump the limit, that member silently never gets set up. The limits should stay correct when ids change.

In NdefRecordProxyPrototype, MAX_PROTOTYPE_ID is written as the literal 8, which happens to equal Id_getId, the highest prototype id. MAX_INSTANCE_ID is the literal 6, matching Id_payload. getMaxPrototypeId and getMaxInstanceId return these values. The danger is drift: a new Id_ constant appended after getId or payload leaves the maximum stale. The same pattern appears in the sibling prototypes, where comments already warn that the maximum must equal the highest Id_ value or the last method is never set up.

I'll define each maximum as the last Id_ constant itself, so the compiler keeps them linked. That is better than rewriting the comments or adding a runtime check. I'll do the same across the other record, tag and technology prototypes, and also swap the numeric character codes in the id lookups for character literals. The values stay identical, so behaviour doesn't change. A test should assert that getMaxPrototypeId returns Id_getId's value and getMaxInstanceId returns Id_payload's.